MainActivity's accessors for the current VoicePlayer are named getTranslator and setTranslator. That is misleading, because they hold an audio playback object, not a translator. Callers read as if they manage translation. Rename the accessors so they say what they hold, and update every caller.

MainActivity keeps a voicePlayer field, but its getter and setter are still called getTranslator and setTranslator. The setter's parameter is named translator too. TranslateFragment calls setTranslator to register a new VoicePlayer only when VoicePlayer.getCurrent() is null. It also calls setTranslator(null) after stopping playback, before it opens ScoreActivity. SettingFragment uses the getter and setter the same way before it opens history. I'll rename these to getVoicePlayer and setVoicePlayer, and rename the parameter to match. That is better than renaming the field back to "translator", because the field and the Javadoc already speak of VoicePlayer.

This is a pure rename, so the behaviour has to stay the same. The conditional creation, the stop-and-clear sequences and the navigation are unchanged. I'll fix the stale "translator" wording in TranslateFragment's comment. SettingFragment has a bare getVoicePlayer() call whose result is discarded, and it probably deserves a look, but I'll leave it alone. I still need to search the whole project for other callers. A compile is the main check. A test could confirm that after the score icon is tapped, getVoicePlayer() returns null.